Funding the Cynevel card from the add/withdraw operation screen doesn't work: the operation view model's fund-Cynevel-card dependency is a placeholder that just reports the feature as not joined ("FUND_CYNEVEL_CARD"). So a user trying to pay with the card, including a merchant pay-in checkout, never reaches the server. The request should go through the real backend mutation using the authenticated client, so confirming actually funds the card and MFA-protected operations can complete.

Right now `createOperationViewModel` passes `createFundCynevelCardUseCase` as a `JsonRequestHandler` lambda that ignores its arguments and calls `notJoined<RequestOperationResponse>("FUND_CYNEVEL_CARD")`. The pieces for a real path probably already exist. `CynevelCardRepository` runs `MakeFundCynevelCardMutation` through an Apollo client provider, and `MakeFundCynevelCardUseCaseImpl` is a `RequestSender` over a data source. They don't line up, though. The use case still points at `MakeFundAnclapCardDataSource` and returns `ApiResult<SimpleDataResponse?>`. The repository emits `OperationRef`. Its mutation arguments (`card`, `token`) and the `uniqId` mapping don't match `RequestOperationResponse`.

I'll give them a shared `CynevelCardDataSource` interface returning `Flow<RequestOperationResponse>`. The repository implements it, the use case depends on it, and the mutation gets `metadata` and `mfaCode` as `Optional.presentIfNotNull`. I'll adapt it into the view model with `FundCynevelCardCreator` over `MakeFundCynevelCardUseCaseImpl(CynevelCardRepository(app.authApolloClientProvider))`. That replaces the stub, and the placeholder imports go.

This way is better than writing a fresh handler inline in DI because it reuses the repository's error handling. I'm switching that handling to put `ErrorMessageFormatter.getErrorCode` on `HandledException`, probably so callers can spot the MFA-required code and open the two-factor sheet. Null card or token must be left out of the mutation, not sent as explicit nulls. The purchase checkout test should pin this down: with operations MFA on, Confirm leaves the pay-in `CREATED` and shows the code field. Entering the backend's code then confirms it and finishes the activity.